Several fields in the UI component base class have names that don't match what they hold. `contentWidth` actually stores each component's on-screen y position, and `contentHeight` stores a label-layout code. `innerWidth` and `innerHeight` are only their defaults. This misleads anyone reading the scrolling, focus or layout code. Rename them so each field says what it means, with no change in behaviour.

Right now `contentWidth` is never a width. Subclasses overwrite it during paint with `contentY` plus the top offset minus scroll. The key handling for Up (case 1) and Down (case 6) then compares it against `container.viewTop`, and `contentWidth + getTotalHeight() - currentMarginLeft` against `viewBottom`, to decide whether to scroll one line. `contentHeight` defaults to 4 and is tested as `== 4`, `== 1` or `& 4` in the drop-down and editable text fields, so it is clearly a label-placement mode. `innerWidth` and `innerHeight` are just the values those two fields start with and are restored to on reset. The names explain none of this, and comments already have to say "contentWidth holds the on-screen y here".

I'll rename the pairs to `screenY`/`defaultScreenY` and `labelLayout`/`defaultLabelLayout`. I'll keep the same types and the same initial values, 0 and 4, and the same reset logic. I'm not splitting behaviour or adding constants for the layout codes; that would be a separate change. Because these are public fields, every subclass has to move together. That includes DropDownField, EditableTextItem and TiledImage, plus any other file that still uses the old names, and the project probably needs a search for them. Comments that mention the old names should be updated too. A test should confirm that Up and Down scrolling near the view edges, and stacked versus inline label layout, behave exactly as before.